In IntentManager, the block that wires up the music widget's buttons uses local variable names that don't match what the variables hold. The play button's intent is called `nextintent`. The shuffle, repeat and album-cover intents are called `nextIntent`, `nextNextIntent` and `nextMainIntent`, and their pending intents `nextPendingIntent1`, `NextPendingIntent2` and `nextMainPendingIntent`. Anyone reading or changing the widget's click handling has to stop and work out which button each one belongs to. This invites mistakes such as wiring the wrong request to a button. I'd like the names to say which action each one serves, with no change in behavior.

Inside the loop over `appWidgetIds`, the code builds one broadcast Intent per control. Each one targets `MusicManagerWidget`, uses `ACTION_APPWIDGET_UPDATE`, carries the full id array, and has a "music_service_action" extra with the action's value. Each is then wrapped in `PendingIntent.getBroadcast` with that action's value as the request code, attached to a view with `setOnClickPendingIntent`, and followed by `updateAppWidget`. The logic is sound. The names are the problem.

The play button's intent is `nextintent`, in lowercase, while the shuffle one is `nextIntent`. Repeat uses `nextNextIntent` and `NextPendingIntent2`, with a capital letter unlike everything around it. The album cover uses `nextMainIntent`. These names probably come from copying the next-track block and never renaming. The result is that `nextIntent` is not the next intent, and two names differ only by case. That is exactly the confusion that leads someone to pass the wrong intent to `getBroadcast` during a later edit.

My plan is to rename each local after its action. The intents become `playIntent`, `shuffleIntent`, `repeatIntent` and `mainIntent`. The pending intents become `playPendingIntent` (already correct), `shufflePendingIntent`, `repeatPendingIntent` and `mainPendingIntent`. I'm not extracting a helper to build these intents, even though the repetition suggests one. That would change structure as well as names and make the review harder. This is meant to be a rename only, so every call, extra, request code and flag stays exactly as it is.

I'm also leaving the flag variables alone. `flag`, `flag5`, `flag6` and `flag7` are numbered oddly, but they are each only a few lines long and don't mislead the reader the way the intent names do. Renaming them can be a separate cleanup. The same goes for any other intents in the part of the loop between play and shuffle. I need to check that none of my new names, especially `playIntent` or `mainIntent`, is already declared in the same loop body, or the code won't compile. `playPendingIntent` already exists and stays as is.

Every variable involved is local to its block, so nothing outside this method refers to them. The usages to update are the declaration, the three intent mutators, the `getBroadcast` argument and the `setOnClickPendingIntent` argument. I'll go over each block to make sure every reference to an old name is gone, because a leftover `nextIntent` could silently bind to some other variable still in scope.

For verification, the important thing is that behavior does not change. A test should confirm that, for a placed widget, tapping btnPlay, btnShuffle, btnRepeat and albumCover each sends a broadcast to `MusicManagerWidget`. Each broadcast should have `ACTION_APPWIDGET_UPDATE`, the full `EXTRA_APPWIDGET_IDS` array, and a "music_service_action" matching PLAY_ACTION, SHUFFLE, REPEAT and MAIN_ACTION respectively. Each pending intent's request code should equal that action's value, so the pending intents don't collide or overwrite one another under `FLAG_UPDATE_CURRENT`. A clean compile plus a manual tap on each widget button would also catch any binding mistake.